Two test classes each carry their own fake of the device's media store, because Robolectric provides none. PlayerTest registers an anonymous provider inline in its setup, and TabsTest has a nested Media provider that also keeps the inserted row. The two copies do nearly the same job but differ in small ways, and any other test that needs the media store would have to write a third. There should be one shared fake media store that any test can install with a single call, and that lets a test inspect the inserted row.

Right now PlayerTest's setUp registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns ContentUris.withAppendedId(uri, 1), its delete returns 0, its onCreate returns true, and everything else returns 0 or null. TabsTest has a nested static Media class that does the same, except that insert also saves the ContentValues into a static row and returns Uri.withAppendedPath(uri, "1"). recordingMenuMakesRingtone registers that class and then checks row for the DATA path and the IS_RINGTONE flag. Both fakes exist because of the same gap in Robolectric, and the only real difference is whether the row is kept.

I'm moving TabsTest's version into TestSupport, which already holds the shared test steps, and giving it a static register() method that installs it. Both tests then make the same one-line call. I'm keeping the row-capturing version rather than the plain one because it is a superset: PlayerTest doesn't read row, so capturing it costs that test nothing. Both insert forms should produce the same ".../1" URI, so PlayerTest should see no difference. I'll confirm that no Player code parses the returned id in a way that could tell them apart.

One edge case is that row is static, so a value can carry over from one test to the next. The ringtone test reads row only after its own insert, so a stale value can't hide a failure there. After the move, PlayerTest no longer needs ContentProvider, ContentUris, Cursor, Uri or ShadowContentResolver, and TabsTest no longer needs ContentProvider, ContentValues, Cursor, Uri or ShadowContentResolver. Those imports go. The existing assertions in the ringtone test stay as they are and now read TestSupport.Media.row. Together with the unchanged Player tests, they pin down that the behaviour is preserved.